The gift pager, like several other room and hybrid-web views, still calls helper methods under old names. These include the DataChangeNotification notify call, PropertiesUtils.getAct_2339, UrlUtils.fillUrlParams, ActivityManager.findActivity, and the recycler's enableLoadmore. The shared utilities now use one consistent set of names, for example notifyDataChanged, getAct2339Flint, replaceParams, getActivity and enableLoadMore. This file has to be moved onto those names so the module compiles against the updated utilities and reads the same as the rest of the codebase. Behaviour of the gift pager must not change.

Right now the pager uses the old helper names in five places. It refreshes the bag pop count by calling notifyChange with ISSUE_REFRESH_BAG_POP_NUM whenever a backpack gift in the incoming data matches the selected gift. It builds the activity preview URL through getAct_2339 and fillUrlParams, replacing the "{actKey}" placeholder with the activity name. It attaches a JsApi whose activity comes from findActivity. It turns on paging with enableLoadmore. The related files are being moved off the same scattered aliases. Some use notifyIssueData or notifyIssue, some scanForActivity or findActivity, some buildWebUrl. They now go to notifyDataChanged, getActivity and buildUrl, so the old names here would probably no longer resolve.

I am only renaming calls and keeping the arguments exactly as they are. The issue key with its payload, the paramsMap holding "{actKey}", and child.context all stay unchanged. One thing I still need to check is whether replaceParams fills placeholders the same way fillUrlParams did, including keys that are missing. I also need to check that getActivity returns null for a non-Activity context just as findActivity did, because JsApi gets whatever it returns. Another option would be keeping deprecated wrapper methods under the old names, but that keeps two vocabularies alive. The other call sites are already being moved, so I'll update this one directly.

Other files in the project probably still use the old names. I have to search the whole project for notifyChange, getAct_2339, fillUrlParams, findActivity and enableLoadmore so nothing is left behind. For tests, the main check is that the module compiles. Beyond that, a test should confirm that selecting a backpack gift whose id matches still sends ISSUE_REFRESH_BAG_POP_NUM with that item. It should also confirm that the activity tab loads a URL with the activity name filled in for {actKey}, and that the gift grid still loads more items when scrolled.